The home page counters in the legacy main screen, tv_zxsj (online drivers) and tv_zxhj (orders waiting for a driver), show fixed figures of 129 and 56 regardless of the real state. They should reflect the actual count of online drivers and of pooled orders still awaiting a driver, so riders see true numbers.

Right now countersAndNewsTicker puts one driver online at 34.2610, 108.9423, logs in and opens home, then expects tv_zxsj to read "129" and tv_zxhj to read "56". Those numbers have no relation to the world the test builds. They are probably canned values from the fake backend, or a fixed payload the home view reads. I want the counters computed from real state. In the backend stub that probably means counting drivers who are online and goods-pool entries still waiting to be taken. That code lives in other files and still needs a look.

To pin this down in the test, I seed exactly one waiting order before opening home. I send an AddGoodsPool call to goodsinfo with a URL-encoded JSON dataParam holding consignor and collect coordinates. Then both counters should read "1": one for the single online driver, one for the single waiting order. Exact small counts prove the values come from state and are not hard-coded. The news ticker and red-dot checks stay the same.